The video list screen collects small code-quality warnings that clutter static analysis and make the code harder to read. The network check compares a boolean against false, the availability helper stores its result in a temporary only to return it, and several dialogs are assigned to local variables that are never read. The wanted outcome is that this activity reads cleanly and raises none of these warnings, with no change at all to what users see. This matches similar tidying in the other activities.

In VideoListActivity, onCreate checks connectivity by comparing the result of isNetworkAvailable() against false. isNetworkAvailable gets the active NetworkInfo from ConnectivityManager, puts the null-and-connected test into a local isNetwork, and returns that local. NoConnectionPopUp and two click handlers in the adapter each build a MaterialDialog into a local mdDet that nothing reads: one handler shows the video description, the other shows the login prompt when Util.UserID equals "0". Linters flag each of these as redundant. None of it is a functional bug.

The fix is mechanical. I will write the check as a negation, return the boolean expression directly, and drop the unused mdDet assignments so the builder chain stands alone. I keep the builder chain itself, including whatever call at its end shows the dialog, because that is where the effect happens. Only the unused assignment goes. I could instead have used mdDet, for example keeping the dialog as a field to dismiss it later, but nothing needs that today and it would be a larger change. The same pattern appeared in VideoViewActivity, and that has already been cleaned up the same way. Elsewhere in the project there are similar tidy-ups, such as inlining the Retrofit builder and dropping redundant HomeActivity.this qualifiers.

Behaviour must stay the same. The popup still appears when there is no connection, the null check on activeNetworkInfo is kept, and the dialog titles, content and buttons are untouched. A check should confirm that the no-connection dialog, the description dialog and the login prompt still show under the same conditions.